The content page tests do not cover the reader's options menu or the web page's back button. A user can pick a text size and switch images off from the menu on an article page. Changing the size should re-render the article at that size. Hiding pictures should keep the chosen size. On a web page with no history, tapping the toolbar's back button should close the page. Without tests, either behaviour could regress unnoticed, so both need coverage alongside the existing content page checks.

The existing tests open pages from the home screen and inspect the last HTML loaded into the WebView through its shadow. Nothing drives the options menu yet. I need a small helper that opens the page's options menu, finds the entry by its title, and invokes it. I'll fetch the menu from Robolectric's shadow activity, cast the item to MenuItemImpl and call invoke so the activity's handler runs. If no entry matches, it throws an AssertionError naming the missing title, so a renamed string fails clearly.

The reader test opens item 21 and first checks the default "font-size:14px" in the loaded data. It picks R.string.seltextsize, clicks the third choice (index 2) in the dialog, and expects "font-size:22px". Then it picks R.string.showpic_off. The reload may be asynchronous, so I'll use AppHost.waitFor until "img{display:none}" appears. After that it asserts that 22px is still present, which checks that the image toggle does not reset the size. How the index maps to the pixel value should be checked against the activity's size list.

For the web page, I'll extend the existing form test. I'll take the first InnerWebView under page.mainView, reach its toolbar, and click the toolbar's first child, which is probably the back button. I assume there is no history to go back through. The assertion is page.isFinishing(), which pins down that back closes the page rather than doing nothing.